The Amazon DRS screen, like several other fragments, gets its activity-scoped view model through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate that delegate. The fragments should move to the current activity-scoped API and keep sharing the same view model instance with their host activity as they do today.

`AmazonDRSFragment` declares `viewModel` with `sharedViewModel<AmazonDRSViewModel>()`, imported from `org.koin.androidx.viewmodel.ext.android`. That gives it the instance owned by the host activity rather than one owned by the fragment. Koin now offers `activityViewModel` in the same package with the same activity scoping. So the fix is to swap the import and the delegate call and leave the type argument and property as they are. I could reach for a plain `viewModel()` delegate, but that would give the fragment its own instance and break the sharing the screen depends on, so I'm not doing that.

The same swap is needed in every fragment that still uses `sharedViewModel`. That includes the DRS management, permission, login code, brush connect, quick guide and register code screens, plus `BaseOnBoardingFragment`, and any doc comments that name the old delegate should be updated too. A test should check that the fragment and its activity resolve the same `AmazonDRSViewModel` instance.